The coach profile header card no longer matches the base card contract, which has been reworked so that cards set up their children during base construction and report visibility and refresh content through new hooks. The card still overrides the old hooks for visibility, injection and resume loading, and it relies on an image-request helper extension that is going away. The card must build again and behave as before: inject, inflate its layout, bind the presenter, show unconditionally, subscribe on resume, and load the profile picture with the gender-neutral fallback.

Right now the card's init block does everything itself. It creates the WelriNexHeaderComponent and injects, inflates widget_coach_profile_header_card with no parent, hands it to setContentView, sets presenter.view and calls loadWelriNex. It also overrides shouldShowView, inject and loadDataOnResume from BaseCardView. Injection effectively exists twice, once inline in init and once in the inject override. Under the reworked base class those overrides no longer exist. The base now calls setupChildViews from its constructor, asks shouldShow for visibility and calls updateContent to refresh. ActivateElriTecCard is being moved the same way.

I'll put injection and inflation into setupChildViews, since that is the base's setup point. It runs from BaseCardView's constructor, so by the time this class's init block runs, presenter is already injected and the content view is set. Setting presenter.view before loadWelriNex in init still holds. The lateinit @Inject fields have no initializers, so nothing resets them after the base constructor fills them in, and I want a comment on the override that says it runs from BaseCardView's constructor, before this class's init block.

I'll keep shouldShowView, inject and loadDataOnResume as plain functions and have shouldShow and updateContent delegate to them. That keeps the body of the card unchanged, matches the other card, and means only one inject path is left.

For the picture, the createAndSetRequest extension is being dropped. I'll call imageLoader.loadThumbnail with COACH_HOME_THUMB_220_220 and chain error(ic_gender_neutral) before into(profile_picture). One thing to check is whether the old helper also used the drawable as a placeholder, not only as the error image; if it did, the fallback behaviour would narrow.

A test should pin down that the presenter is injected and has this card as its view before loadWelriNex runs. It should also check that shouldShow returns true, that updateContent adds both bus subscriptions to the presenter's list, and that a failed image load shows the gender-neutral icon.